The payment screen's view binder keeps its clickable views in private fields named only by long numbers, such as view2131296345 and view2131297413. Nobody reading the binder can tell which field holds the back button, the Alipay or WeChat Pay rows, the coupon row or the pay button. That makes the click wiring and the unbind cleanup hard to review or change safely. Please give these fields names that say which view they hold. Do the same in the other screens' binders that use the same numeric names. Click and unbind behaviour must not change.

The InnerUnbinder inside PayActivity$$ViewBinder has five private View fields: view2131296345, view2131296327, view2131297413, view2131296446 and view2131296775. The constructor sets each one from finder.findRequiredView for, in that order, R.id.backBtn, R.id.aliPayLayout, R.id.weixinPayLayout, R.id.couponLayout and R.id.payBtn. Each view gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, the target's fields are nulled first. Then each stored view has its listener cleared with setOnClickListener(null), and the field is set to null. The logic works. The trouble is that the only way to pair a field with its view is to trace the findRequiredView call above it, because the numbers carry no meaning for a reader.

The fix is a rename: backBtnView, aliPayLayoutView, weixinPayLayoutView, couponLayoutView and payBtnView. Each name is the resource id plus a "View" suffix. That keeps the link to R.id obvious and avoids clashing with the target's own fields, like target.aliPayLayout. The back button is a case to watch. Its target field is called back, but the id is backBtn, so I name the stored view after the id. Naming every field after its id keeps the rule uniform.

I considered dropping the stored fields and using the target's fields in unbind instead. That does not work. couponLayout and payBtn are bound by method only ("method 'onClick'"), so the target has no field for them. Also, unbind nulls target.back, target.aliPayLayout and target.weixinPayLayout before clearing listeners, so those references would already be gone. The unbinder needs its own references. I also leave the constructor's mixed style alone. The back button goes through the local variable view before it is stored, while the other four are assigned straight to the field. Changing that is outside a rename and would make this harder to review.

Edge cases are few because the fields are private to InnerUnbinder. Nothing outside the class can refer to them, so no callers break. I need to check that none of the new names collide with the constructor's local view or its parameters, and they don't. The order of operations in unbind stays exactly the same: target fields nulled first, then listeners cleared, then this.target set to null. Each setOnClickListener(null) must still pair with the field assigned in the constructor. A slip that swaps two names would leave a stale listener and would not be caught by the compiler, so I check every pair by id.

The same numeric names show up in other binders. view2131296345 holds backBtn in PayScoreActivity, RecommndCodeActivity, VideoPlayActivity and MybaoMingActivity. PayScoreActivity also uses view2131296327 for aliPayLayout and view2131296385 for buyBtn. I rename those to backBtnView, aliPayLayoutView and buyBtnView, so one id gets the same name everywhere. The comments near these fields in VideoPlayActivity and MybaoMingActivity already describe the back button, and they read better once the field name agrees. After that, I should search the rest of the project for any leftover view2131... fields, since other binders probably use the same pattern.

A test should show that behaviour did not change. After binding, clicking each of the five views on the payment screen should reach target.onClick once, with debouncing still in place. After unbind, each of those views should have no click listener, and the stored references should be released. A build that compiles with no numeric field names left guards against a half-finished rename.